The call blocker settings screen no longer builds against the current recycler, callback and dialog APIs that the rest of the block module now uses. It still targets older member names for recycler item view types, the clear-call-log confirmation and the settings-exit hook. It also uses a raw recycler callback where sibling screens now declare an item type. I want this screen brought in line so the module compiles again and behaves as before. That means the same list rows, the same back-press notification when blocking is off, and the same clear-log flow, plus room for a permission guide tip like the number list screen has.

Right now `CallBlockSettingActivity` builds its list from `RecyclerItem2` objects. It tags each one through an `itemType` field: 0 for the header, 1 for the overlay-permission row, 4 for refresh, 8 for the divider and 10 for the footer. It hands them to a raw `CommonRecyclerView.Callback`. On back press, if `CallBlockManager.isEnabled` is false and `finishOnExit` is not set, it calls `onSettingsExit` on the callback from `BlockCallbackRegistry`. The clear-log dialog listener implements `onConfirm`, which dismisses the dialog, logs the `ClearCallLog` event and dispatches action 10690.

The supporting types have moved on, and that is why this screen breaks. The recycler item class now carries its view type as `viewType`. `ClearRecordDialog.ClearRecordListener` expects `onSubmit`. The registry callback's hook is now `onStart`. The sibling screens, `CallBlockFragment`, `PhoneBottomMarkActivity` and `NumberListActivity`, now parameterize `CommonRecyclerView.Callback` with their item type. So this file fails to compile against the current APIs even though its logic is fine.

I'll rename in place rather than add shims or adapters in the library. The integer view-type values stay exactly 0, 1, 4, 8 and 10, so the view factory keeps mapping rows the same way. The body of the clear-log handler stays the same and only its method name changes. The back-press guard conditions stay identical; only the method called on the registry callback changes. I'll type the recycler callback as `Callback<RecyclerItem>`, since the list is built as `List<RecyclerItem>`. That matches the pattern in the other screens. I also add a `GuideTip` field for a permission guide. `NumberListActivity` gets the same field and uses it to dismiss an existing tip before showing a new one. Here it mainly prepares the screen for the same overlay-permission guidance.

There are a few things to check. Does `onStart` on the registry callback really mean the same thing the old exit hook did? The name suggests a different lifecycle moment, so I need to confirm the callback implementation treats it as the user leaving settings with blocking disabled. I also need to check that no other code in this class still writes `itemType` or overrides `onConfirm`, because a leftover `@Override` of it would fail to compile once the interface method is renamed. The generic parameter must also agree with the signatures of the overridden callback methods. If they expect a narrower item type, the bind methods need the matching parameter type.

For tests, I'd pin down a few behaviors. The adapter should produce the header, permission, refresh, divider and footer rows with view types 0, 1, 4, 8 and 10. Confirming the clear-log dialog should still dismiss it, log `CallBlockerSettings`/`ClearCallLog` and dispatch 10690. Back press with blocking disabled and `finishOnExit` false should invoke the registry callback exactly once, and it should not be invoked when blocking is enabled or `finishOnExit` is true. A compile check of the module catches the rest.